In the IPS semester 2 lesson screen, the score view, the preferences object and the first button are each reachable under two public names: one real field and one duplicate alias assigned at the end of onCreate. There is also an unused constant that just copies DEFAULT_VALUE. Outside code reads the aliases. Each of these should have a single name, so readers and other classes use one consistent field.

Right now kelas1_ukk_ips_semester_2 declares checkButton, resultTextView and preferences. At the end of setup it points them at firstButton, totalScoreText and prefs. It also declares INITIAL_SCORE, which equals DEFAULT_VALUE. The aliases only exist because other classes reach for them. SaveGradeListener case 17 reads resultTextView and preferences, and ResultClickListener10 hides checkButton. Keeping the real fields means changing those callers to use totalScoreText, prefs and firstButton directly. I'm dropping the aliases rather than the originals because the originals are the fields onCreate actually assigns.

The sibling lesson screens have the same pattern, with valueLabel, resultText51, labelText, statusTextView51 and questionTextView, so I'm cleaning those up in the same pass. INITIAL_SCORE probably has no readers, but I'll search before deleting it. A check should confirm two things: saving under case 17 still writes the total score text to the rekap_nilai_kelas1_ukk_ips_semester_2 key, and running the score check still hides the first button.